Several callback handlers copy a fragment's static constant into a local variable and then never use it, for example ChatFragment.DEFAULT_INDEX and ThreadFragment.FRAGMENT_VERSION in the speech-result permission handler. These dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In PermissionResultHandler, the speech-result callback casts bindingFragment, and each branch reads a constant into a local that nothing uses afterwards. The ChatFragment branch reads DEFAULT_INDEX into defaultIndex, and the ThreadFragment branch reads FRAGMENT_VERSION into fragmentVersion. Each branch then goes on to track its event and read the recognized text with uf.l_2.P0. The same unused-read pattern shows up in other listeners and adapters, such as ShareResultListener, ScrollOffsetUpdater, ClickHandler, ReferenceAdapter and ExitClickListener. So I am cleaning this up across all of them, not just in this file.

Deleting the locals is enough. Adding a suppression annotation or using the value somewhere would only hide the noise. If these constants are plain compile-time values, reading them probably has no side effect. Still, I should check that none of them is a non-final static whose read triggers class initialization that something depends on.

After the cleanup, the tracked event names and the null-list handling should stay exactly the same. A test should confirm that each branch still fires "main_mic_speech_result_received" or "thread_mic_speech_result_received". It should also confirm that a null list leads only to that tracking call.